The code passes bare magic numbers to Android APIs, such as 0 as the mode for getSharedPreferences. This hides intent and makes the calls harder to review. Replace them with the framework's named constants so the meaning is explicit and behaviour stays exactly the same.

In FallingSprite, the preferences editor comes from loading.getSharedPreferences with a name built from a byte array and a literal 0 as the mode. A reader has to know that 0 means private mode. The same habit runs through the project: setVisibility(8) and setVisibility(0), a hard-coded intent action string, an SDK check against 28, and redundant (Object) casts on println. I want this file to match the cleanup happening alongside it, so I'll use Context.MODE_PRIVATE here. That needs an import of android.content.Context, because this class is not a Context and cannot use the bare MODE_PRIVATE the way the activity does.

Context.MODE_PRIVATE equals 0, so the call resolves the same file with the same mode, and nothing about the prefs name or editor use changes. There is no behaviour to test beyond confirming that the same preferences file is still read and written after the swap.